The chat screen has several rough edges. Long-pressing some received text messages can crash the app, and an earlier selection's state can carry over into the copy/delete popup. Saving an image fails when the photo folder doesn't exist yet, leaks connections and streams, and doesn't work for images that are only on disk. The popup can land off-screen near the right edge. Loading older messages skips some after new ones arrive. The fragment can also crash on resume, pause or follow callbacks when some of its objects were never set up. All of this should work reliably.

The first long-press branch for an incoming item casts `getvContentIncome().getText()` straight to String. That is a CharSequence, and for a styled or spannable text it is not a String, so the cast throws. The other branches already call `toString()`, so I will do the same here. None of the text branches reset `selectedDeletable`. That flag is probably set by other branches, such as photo or voice items. If I long-press one of those and then a text bubble, the popup acts on a stale value. Each text branch will set it to false before `copiedText` is filled.

In the image-save path, the inner guard `!TextUtils.isEmpty(url)` can never fail, because `url` is always a string literal plus `key`. The outer `if (isImgKey)` also means a message with only a `localPath` never reaches the save logic. I will widen the outer condition to `isImgKey || !TextUtils.isEmpty(localPath)` and make the inner test `isImgKey`. Then the download only runs for a remote key. The non-key case probably falls to the existing local-file branch after the download block, but I still need to check that it handles `localPath` correctly. Inside `doInBackground`, the connection, input stream and output stream are local to the try block and are never closed on the error path. I will hoist them out, close them in a finally block (each close wrapped on its own so one failure doesn't skip the rest), and disconnect the connection. `savePath` sits inside `GlobalConfig.photoDir`, and nothing creates that directory. On a fresh install `new FileOutputStream` fails and the user just gets the failure toast. So I will create the directory with `mkdirs()` when it is missing.

The popup position uses `popupBody.getWidth()` for the right-edge clamp, but centres with `w`. Before the first layout `popupBody` probably reports 0, so the clamp does nothing and the popup spills past the screen. Using `w` in both places keeps centring and clamping consistent.

The paging bug is double counting. `onNewMessage` increments `newMessageCount` and also adds the message to the adapter. The query offset was `newMessageCount + chattingAdapter.getCount()`, so each new arrival got counted twice. With 20 rows, 3 of them new, the offset became 23 and three older messages were never loaded. The adapter count alone is the right offset. I will keep resetting `newMessageCount`, since other code may still read it, and update the comments in the query and in `onNewMessage` so they describe the new rule.

`sensorManager` in `onResume`/`onPause` and `progressDialog` in `sendCallback` are dereferenced without checks. Either can probably be null: the sensor service may be missing on some devices or not yet initialised, and the follow request may be fired without a dialog having been shown. I will add null guards rather than reorder initialisation, because I can't be sure every entry path goes through the setup code. I will still check where `sensorManager` is assigned, in case the null comes from ordering I can fix there.

Tests should cover these cases. A long-press on an incoming text whose content is spannable must not throw, and `selectedDeletable` must be false afterwards even if a deletable item was selected before. After the adapter holds 20 messages including 3 pushed through `onNewMessage`, the next page query must use offset 20. Saving with a missing photo directory should create it and write the file, and a failed download should still close the streams. The popup's x position must never go past screen width minus the 8dp margin.